Two fields in the call overlay singleton have names that do not match their use. One holds the id of a user who was just blocked, yet is called a nickname. The other tracks the float-call retry coroutine, yet is called a billing job. Readers misread both. They should be renamed to say what they hold, with no change in behaviour.

Right now ApiResponseCallback stores `value` into CallOverlayManager.cachedNickname just before finishing the activity. ListFragment then compares that string with clickedId and with each item's user?.userId to remove the first matching card, and resets it to "". So the value is a user id for a blocked user, not a nickname. I'll rename it blockedUserId. In ListFragment I'll also drop the redundant `nickname` and `deleteNickname` copies and compare against blockedUserId directly. The single-removal rule and the reset to "" stay as they are.

In the overlay, billingJob is only the guard and handle for the float-call retry launched with activeFaVideoCoroutine(). The isActive check, the timeoutJob cancel and the pendingFloatCall early return stay as they are. Renaming it floatRetryJob makes the skip logic read correctly. Any other reference to either old name still needs a search so everything compiles. Tests should confirm that a blocked card is still removed once and that a second retry is not launched while one is active.